The friend recommendation view model no longer builds against the reworked shared types. Success results now seem to carry a nullable payload. The recommend-list routing holder hands back its data through a typed accessor. The user DTO's registered-user flag reads as a property. The view model still treats the payload as non-null, casts the routing data by hand, and calls the flag as a method. It should compile against the new types and behave as it does now: same comment, toggle, status and toast handling.

Today `FriendRecommendViewModel` reads `it.data.comment` and `it.data.first`/`second` straight off `ResultData.Success`. It pulls the recommended friends with `Routing.Activity.FriendRecommendList.newInstance().data` and an unchecked cast to `List<RecommendFriendsDTO>?`. It posts `it.data?.isRegisteredUser()` to `wantedFriendToggle`. The sibling list view model and the photo fragments are being moved onto the same reworked API: null-safe `data?.` access, `getData()` on the routing holders, and property access for getters. So `data` on Success is probably nullable now, and these call sites no longer compile.

I keep the fix local to each call site instead of adding a non-null wrapper to `ResultData`. The sibling classes take the same per-site approach, and a shared wrapper would hide whether a payload may really be absent. The comment reads become `it.data?.comment`, with `?: ""` kept for `myWantedComment`. On a null payload `myWantedComment` falls back to an empty string, while `myRecommendDTO.comment` becomes null. The routing lookup uses `getData()`, which probably already returns the typed list, so the cast goes away. The existing null and `isEmpty()` checks still choose `RECOMMEND_FALSE`. `isRegisteredUser` becomes a property read, and as the comment notes, a null data object posts null to the toggle. `FRIENDS_STATUS` takes `it.data?.first`. The toast keeps its non-null assertion, now as `it.data?.second!!`, so a null payload there still throws inside the `finally`, as it can today.

A test should feed a Success with a null payload into `getWantedFriendComment` and into the recommend-friends call. It should check the empty-string comment and the null toggle value. It should also check that an empty routed list still posts `RECOMMEND_FALSE`.